Breaking potato crops gives only vanilla drops today; the mod's resource potatoes never turn up as extra drops. They should drop, each by chance, when a vanilla potato crop is broken, and never from other crops such as carrots. Separately, the creative tab's display name key "creativetab.potato_tab" seems to have no English translation, so the tab likely shows the raw key. The English language file should define it. Both problems hurt how the mod looks and plays in survival and creative.

The mod registers potato items, crop block items and a creative tab whose display name key is creativetab.potato_tab. The test for the tab checks its icon, its key and that it lists every registered item in order. It never checks that the key resolves, so a missing entry in the bundled en_us.json probably goes unnoticed and players see the raw key. I add the translation to the lang file and make the test read that resource and confirm a "creativetab.potato_tab": entry is present.

For drops, I use a global loot modifier instead of overriding vanilla loot tables. That way each vanilla potato drop is kept and nothing clashes with other mods that touch the same table. I add one modifier type with its codec, probably registered through a deferred register as ADD_POTATO_ITEM on a new LootTableAdditiveMethod class. I then add one data-driven modifier file per potato kind, each giving the target item and a drop chance. Each one only applies when the loot table id is minecraft:blocks/potatoes. The test expects 19 modifiers, so I need one per kind in KINDS, and I need to check that count matches. The modifier list order should follow KINDS, because the test compares the added items in order.

The test pins down these behaviours through the loader's roll helper, which takes a loot table id and a RandomGenerator. With a generator that always returns 0L, every chance check must pass, and potatoes must yield exactly one of each kind's potato, in order. The carrots table must yield nothing. With a generator returning -1L, the potato table must also yield nothing, which tests the chance comparison at the opposite end. I should make sure the comparison direction fits both values. The first modifier's codec must be the registered ADD_POTATO_ITEM, which ties the data to the registry.